MusicListView no longer builds, because the download-type helpers it uses have moved to a new home. The page-lifecycle callbacks of the slide-flipper interface have also been renamed. The view needs to compile against the reworked download and flipper APIs while behaving exactly as it does today.

MusicListView imports DownloadTable and its nested DownloadItem. When exporting, it calls DownloadTable.suffixFromCode(item.typeMinor) to append the file extension to targetName. The type-code helpers and DownloadItem now belong to a media-type class, MediaType, so I repoint both imports and the suffix call to it. I keep the same argument and the same "." concatenation, so export names should come out unchanged. I'm not adding a shim on the old class, because the rest of the project is probably moving off DownloadTable as well, and a shim would hide stale callers.

The view implements SlideFlipper.FlipperP… (the exact interface name is clipped), whose callbacks are now onShown, onCovered and onRevealed rather than onPageShow, onPageHide and onPageRelease. Keeping the old names would break the @Override annotations. The bodies are empty, so renaming them changes nothing at runtime. I should still check other implementers of the interface and any remaining DownloadTable references elsewhere. A useful test is that an exported item's targetName still ends with the correct extension for its typeMinor.